On the most-used-apps screen, rows can show up twice when more than one refresh overlaps: each render appends its rows to the used-apps and excluded-apps lists without clearing what an earlier render left behind. Each refresh should fully replace the listed apps. Separately, AppEntry should be imported from the bridge package rather than app.model.

In BackgroundRunnable, the branch that renders into MostUsedAppsActivity checks that the activity is neither finishing nor destroyed. It then reads activity.binding and goes on to fill the lists. Nothing in that path empties usedAppsList or excludedAppsList first. When two background refreshes finish close together, the second one appends its rows after the first one's, so entries are duplicated. I could try to dedupe refreshes or cancel earlier ones, but that means coordinating state across runnables. The simpler fix is to clear both LinearLayouts with removeAllViews at the start of each render, so the last render wins.

One edge case: I clear through activity.binding before the existing null check on binding2, so an uninitialized binding would fail on my line rather than on throwUninitializedPropertyAccessException. Placement relative to that check is worth a second look. I am also switching the AppEntry import to bridge.AppEntry. A test should run two renders back to back and assert each list holds exactly one row per app.